When a different user signs in while the app keeps running, the design board repository still serves the first user's cached boards. A brand-new user who adds a first board also makes the app crash. Each signed-in user should get their own board cache, and adding a board to an empty cache should work.

Right now getInstance creates the singleton once and keeps it. A later call with a different userid gets back the instance built for the first caller, so mSelfId and the cached pages in mDbs still belong to whoever signed in first. The fix I want is to rebuild the instance when the stored mSelfId no longer equals the incoming userid. I prefer that to adding a reset hook the sign-in flow would have to remember to call. It does mean a fresh instance starts with an empty cache.

Because a fresh instance has an empty cache, addToCache becomes easier to reach in a bad state. It takes mDbs.size() as the last page, and with an empty map, mDbs.get(0) returns null and the call throws. Guarding on lastPage > 0 sends the first board down the existing else branch, which starts a new page. Tests should cover two things: signing in as a second user shows only that user's boards, and a new user's first board appears without a crash.